Velvet moths do not fly toward light. When one picks a light source to approach, it heads for a spot unrelated to where that light actually is, so the light-seeking behaviour never works. A moth with a bright block right beside it should set its path to that block's position, not wander off elsewhere. This matters because flying to light is the moth's defining behaviour, and right now it is effectively broken. The related dripstone spear hitbox also needs its extra VELOCITY hits to spare players.

The tick procedure scans nearby offsets sx, sy, sz and keeps the block with the highest getLightEmission above gu, setting found when it beats the current best. When it finds one, it correctly updates gu to that emission value. But it also assigns that same emission value to lightx, lighty and lightz. Later, when the "return" score is 0 and the entity is a Mob, it calls m_26519_ with three more getLightEmission reads taken at x + sx, y + sy, z + sz, using whatever sx, sy, sz hold after the loop. So the path target is a light level used as a coordinate, something like (15, 15, 15) near the world origin. It is not the lit block, and the stored lightx/y/z are never even used.

The fix is to record the winning block's coordinates, x + sx, y + sy, z + sz, in lightx, lighty and lightz while gu keeps the emission. Then the navigation call reads those three variables with the same speed of 1. I'm not recomputing a position after the loop because sx, sy, sz no longer point at the best block by then; the stored values are the only reliable record. One thing still needs a look: what lightx/y/z default to when no block beats gu. That depends on whether the move is gated on found, and I should check that path rather than assume it.

A test should place a light block next to a freshly spawned moth at night. It should run a tick and assert that the navigation's target, converted to a BlockPos, equals the light's position. The dripstone spear hitbox procedure changes alongside this. Its VELOCITY 7/8/9 hits need to sit inside the same exclusion that skips players, with a test that the player beside a VELOCITY-enchanted hitbox stays at full health.